Tapping the like area on a dynamic/news item crashes when the item carries no like flag, because `getIs_hitlike()` returns null. Such items are drawn as not liked, so a tap should send a like instead of crashing. Items flagged "0" should keep sending a like, and any other value a cancel.

Right now the click listener on `zanLayout` calls `information.getIs_hitlike().equals("0")`. A "0" sends `API_User.ins().addGood`, and anything else takes the cancel path. When the item arrives without a like flag, `getIs_hitlike()` returns null and the `equals` call throws a NullPointerException. Elsewhere a missing flag is probably drawn as not liked, so the tap should do what the user sees and send a like. I'm adding a null check that routes into the like branch, next to the existing "0" case, and updating the comment to match.

I could flip the comparison to `"0".equals(...)`, but then null would go to the cancel branch. That would send a cancel for something the user never liked. Every other non-null value keeps going to cancel as it does now. Whatever code updates `is_hitlike` after the response still needs a look, so the next tap flips correctly from a null start. A test should pin down three cases: null sends addGood without crashing, "0" sends addGood, and "1" goes to cancel.